Adding a photo from the camera or gallery in the insert-new-photo screen can crash. It crashes when the grid list is still empty, and it also crashes when the activity was recreated and its scan has not finished yet. The photo should be added either way, dated today if no earlier items exist.

Right now the callback from mImageTools.onActivityResult builds a GridItem from the path and takes its date key from mGirdList.get(mGirdList.size()-1).getTime(). An existing comment already says mGirdList must not be empty for this to work, and nothing enforces that. On an empty list, get(-1) throws. The callback then calls adapter.setList unconditionally. After the system recreates the activity, the result can arrive before the scan has built the adapter, so that call probably hits a null.

I'll use the last item's key when the list is non-empty and fall back to today's key otherwise. For that I'll pass System.currentTimeMillis()/1000 through paserTimeToYM, on the assumption that it takes seconds like the existing keys do; that still needs a check. I'll guard setList with a null check instead of creating an adapter here, since the scan will build the adapter later. Whether that later build picks up the photo already in mGirdList, or replaces the list, is worth confirming. Tests should cover adding to an empty list and adding before the adapter exists.